Several Robolectric test classes repeat the same steps: waiting for the deal detail screen to show its deal's title, opening settings from the drawer, and counting how often the settings' start-up work has finished. Each copy is slightly different, so edits have to be made many times. These steps should be shared across the tests so each test reads shorter and they all wait the same way.

Right now OpenDealTest, LikeDealTest, SettingsTest and TrackingTest each have their own copy of these steps. One copy polls shownFragment until it is a DealDetailFragmentNative whose binding.dealTitle has text, and captures the fragment through a lateinit var. Another calls performIdentifierAction with drawer_tab_settings on the nav_view menu, then waits for a SettingsFragment. A third counts the "<- init()" messages that ShadowLog records under the SettingsService tag. TrackingTest keeps a private openSettings, but the other tests paste the same two lines instead of calling it. I am moving all three into this shared file of top-level test helpers, next to shownFragment and texts. Each helper gets a short doc comment.

I write the helpers with fully qualified names rather than adding imports. Each caller then drops its now-unused NavigationView, SettingsFragment and ShadowLog imports. The detail helper returns the fragment, so callers that only need to wait can ignore the return value. Behaviour must not change. Each test should wait for exactly what it waited for before, so the existing tests passing unchanged is the check.